The AR geo map screen crashes when data arrives in an unexpected order or is missing. If the AR experiences response comes back before the companion details have loaded, or with no dream data, the screen fails instead of showing pins. Opening the list before its adapter exists also crashes when the slide-up animation ends. The screen should tolerate these cases. It should still place the pins, without zooming or clustering, when there is no companion. It should show the list safely and log an empty dream count. Users should see a working map rather than a crash.

Right now the fragment starts WSArExperiences, and it only starts WSCompanionDetails when `companion` is null. The two requests run at the same time. The comment beside them says the experiences callback relies on the companion already being loaded, and nothing enforces that. In the callback, `Companions.getCompanion()` is dereferenced twice: once for `setMapZoom` and once for `getMap_clustering().contains(1)` when calling `setPinForARGeoMap`. If the companion request is still in flight, the first one throws. The same callback logs `dreamMap.size()` before any null check, even though the rest of the code treats `dreamMap` as possibly null. On top of that, `showList()` calls `adapter.notifyDataSetChanged()` in `onAnimationEnd` and assumes the adapter already exists.

One option is to make the experiences request wait for the companion, by chaining the calls or deferring the callback. That changes the loading flow and delays the pins for no real benefit. The pins and list don't depend on the companion; only the zoom and the clustering flag do. So I'd rather make each use of the companion conditional. I read the companion once into the existing local `companion`. If it isn't null, I call `setMapZoom`. I pass `companion != null && companion.getMap_clustering().contains(1)` as the clustering flag. That means no companion gives no zoom and no clustering, while `clear()` and pin placement still happen. Reading the companion once also avoids a second `getCompanion()` call returning something different.

For the log line, I print 0 when `dreamMap` is null, so the later null and size checks keep guarding the list building. In `showList`, I skip `notifyDataSetChanged` when `adapter` is null. The slide animation still runs either way. The four comments that describe these preconditions as requirements need rewording so they describe the new tolerant behaviour.

Edge cases to think about. When the companion shows up later, this callback doesn't re-zoom, so the map stays at its default view until something else moves it. That's probably acceptable, but someone should check whether the companion-details callback zooms on its own. `getMap_clustering()` could itself be null on a loaded companion; I'm not changing that here, so it still needs a look. An empty `dreamMap` and a null one now log the same way.

Tests should cover three things. First, the experiences callback with `Companions.getCompanion()` returning null: pins are placed, clustering is false, and `setMapZoom` isn't called. Second, a null `dreamMap` doesn't throw. Third, ending the list animation with a null adapter doesn't throw. A case with a loaded companion should confirm that zoom and clustering behave as before.